The custom Search menu in the IDE's menu bar shows none of the search actions that the Eclipse search plug-in provides, such as the search dialog and file search. Users have to find search elsewhere. The Search menu should hold the standard Eclipse search actions.

Right now createSearchMenu builds a MenuManager with the id "search" and adds only an MB_ADDITIONS group marker. The comment I'm writing notes that org.eclipse.search contributes its actions to this menu. Those contributions target the menu path "org.eclipse.search.menu" and specific named groups inside it. Our id doesn't match, so nothing lands in our menu. Renaming the id alone is probably not enough either. Contributions that name a group which doesn't exist get placed poorly or dropped, so I also need the group separators they expect.

I'll keep our menu rather than letting the search plug-in create its own. That way the label comes from Messages and the position in the bar stays under our control. I'll add separators for internalDialogGroup, dialogGroup, fileSearchContextMenuActionsGroup, contextMenuActionsGroup, occurencesActionsGroup and extraSearchGroup. The odd spelling "occurencesActionsGroup" has to match what the contributors use, so I won't correct it. MB_ADDITIONS stays last. Anything elsewhere that looks up the old "search" id probably needs checking. A test should confirm the menu has the new id, that every named group exists, and that the search actions appear at runtime.